The consent screen's item collector builds its labels and finish behaviour from the applicant data on the view model. It resolves each label through ApplicantHelper, and it decides how to finish from the flow type. The same screen's agreement-loading code is moving to a simpler model. The collector should read labels straight from each option's content and finish plainly when nothing is left, so both parts of the screen behave the same way.

Today ConsentItemsCollector builds each item's label from viewModel.getData()?.b. It passes option.labelContent?.text and the data's d field to ApplicantHelper.getDisplayValue, and falls back to an empty string when there is no data. When every item is filtered out, it calls finish with FinishArgs built from whether the flow type is not FlowType.Standalone, and passes cancelled = true. AgreementsLoadCoroutine is being reworked at the same time. It now reads loadAgreementContent()?.title, accepts agreements by code and finishes with FinishArgs() or FinishArgs(completed = true), with no cancelled flag. The collector still depends on the old shapes, so it would disagree with its sibling and probably would not compile once the option and FinishArgs models change.

I'm setting the label to option.content?.title, with an empty-string fallback, so an item is still listed when the title is missing. For an empty filtered list I call viewModel.finish(FinishArgs()). The emission still runs afterwards, so collectors get the empty list, and the existing comment stays accurate. The FlowType and ApplicantHelper imports can go. I still need to check that nothing else in the consent package relies on labelContent. A test should check that labels match content titles, that a missing title gives an empty label, and that an empty result both finishes and emits an empty list.